The My tab screen no longer lines up with the rest of the app. It still calls the old getter/setter style for the night-mode and reader-background settings, builds choice lists from an older choice type, sizes its top bar through a screen helper call, and hands the clear-cache confirm button a listener from an unrelated package. The screen must work again: the top margin sits under the status bar, day/night, content-preference and reading-language choices show and save correctly, and clearing the cache deletes caches only after the user confirms. It should also be testable end to end.

Today the fragment builds its four dialogs as private lazy fields with inline constructors. It reads the night flag through AppSettings.getNight() and setNight(). It stores the day background through ReadSettings.setDayBgColor and setChangedBgColorInNightMode. It fills the choice dialogs with an ArrayList<Choose>, where each ChooseOne is upcast to Choose and marked with setChoose. The settings and data classes now expose plain properties, and ChooseOne is the type the list dialog works with. So these call sites are out of step and need to move to property access: AppSettings.night, ReadSettings.dayBgColor, ReadSettings.changedBgColorInNightMode, and choose on each ChooseOne. The Choose import goes away.

The clear-cache row is the odd one. Its confirm listener comes from com.facebook.appevents.v(this@MyFragment, 2). What that class does is unclear, and it has no business sitting in an analytics SDK package. The confirm action belongs to the dialog package. I want a handler there that takes the fragment and an action code, the same shape as the MyFragmentMenuClickListener used for the rows. I keep the code 2 unchanged. ReadActivity also uses the common config dialog, so it gets the same import and probably the same handler. That class still needs a look so the codes line up.

The top margin is computed from screenHelper().statusBarHeight plus dpToPx(50f). I switch it to a cached metrics object, named cache here, instead of calling the helper twice. The sum stays the same: status bar height plus 50dp.

For the dialog fields, I could have kept the inline lazy lambdas. But the four dialogs come from shared providers, so I pass those to lazy instead. I also drop private so the fields can be reached from outside the fragment. The choice lists keep their order and meaning. For night mode, index 0 is day and is checked when the night flag is false. For content, index 0 is male and follows UserPrefs.sex. For language, index 0 is zh_tw, which onChoose maps to languageSetting 1, and index 1 is zh_cn, which maps to 0. I must not swap any of these while changing types.

Edge cases to keep in mind. In onChoose, the settings change only when the picked night value differs from the current one, but the dialog is still dismissed and the event still posted. On entering night mode, the current background from ReadBookConfig.durConfig.curBgStr() is stored as the day colour and the changed-in-night flag is cleared. With property setters, these writes must still happen before CompatUtils.applyActivityBrightness runs. The night row's label updates from the same night value.

Tests should drive the real MainActivity under Robolectric, switch to the third bottom tab, and click rows. Picking the second content option should flip UserPrefs.sex to false, reload the discover tab for female content, and change the row label. Picking the second language option should set languageSetting to 0 and restart MainActivity with clear-task flags, so the new activity has a Simplified Chinese locale. Clearing the cache should delete the book and API caches only after confirm. A reader-side test should pin the night-mode background handoff and the read guide now stored in ReadSettings.